The forgot-password and password screens are hard to read because many names say something other than what the thing does. The shared base fragment is imported under aliases that suggest an SMS-code handler or a phone-only base. View-model fields have vague names such as repository, resultHandler, errorMessage and navigation. A result type is aliased to Result2. A lambda called a login handler actually drives a change-password flow. I want every name to match its real role, with no change in behaviour, so the flows are easier to follow and safer to change.

In this fragment, ForgotPasswordFragment extends ForgotPasswordBaseFragment, but through an import alias that calls it SmsCodeHandler. The phone fragment imports the same class as BasePhoneFragment. So one base class goes by two names, and neither name is its own. On the view model, the fragment reads repository to get the prefix and to call checkPin. It sends the pin-check outcome into a state called resultHandler, which is a LiveData-style holder and not a handler. I plan to drop the aliases and extend ForgotPasswordBaseFragment directly. I will rename repository to userRepository and resultHandler to pinCheckResult, so each name says what it holds.

This is a rename only, so the pin flow must not change. The card-number precedence, fullCardNumber, then cardNo, then an empty string, stays as it is. So do the inline error list and the masking logic. The same work is needed in the other places that share these names. In the phone fragment, errorMessage becomes phoneError and navigation becomes sendCodeResult. In the password lambdas, the Result2 alias goes away. LoginLambda becomes ChangePasswordLambda, because it checks newPassword and confirmation and sends newPassword. Its status holder, selectedIndex, becomes requestStatus. Its "sign-in call" comment stays. I could have kept the aliases and renamed only the fields, but then the misleading names would stay at the top of each file.

The real risk is a stale reference. Any other observer or writer of the old view-model properties has to move to the new names, probably including whatever observes the pin-check result. I still need to search the project for those. Tests should confirm that everything compiles. They should also confirm that a pin check still posts its result to the same holder the screen observes, and that the phone screen still receives its errors and its navigation events.